In ConnectInterceptor, the local variable that holds `call.exchangeFinder` is named `shrinkLambda`. That name says nothing about what the object is, so the connect logic reads badly: finding a connection, recording failures and building the `Exchange` all go through it. The local should carry a name that matches the field it comes from, and behaviour must not change at all.

The interceptor reads `call.exchangeFinder` into a local of type `ShrinkLambda` called `shrinkLambda`. It then calls `findConnection` on it with the chain's connect, read and write timeouts, the client's `connectOption`, and a flag that is true when the method is not GET. It chains `newExchangeResult` onto the result. On a `RouteException` it calls `trackFailure` with the exception's `lastConnectException` and rethrows. On any other `IOException` it calls `trackFailure` and wraps the error in a new `RouteException`. Last, it passes the same object into the `Exchange` constructor. The type name `ShrinkLambda` is unclear, and the local copies it, so a reader has to trace back to the field to learn what the object does.

I will rename only the local to `exchangeFinder`, matching `call.exchangeFinder`, and update its four uses. I am leaving the type alone. It is probably referenced from other files, and renaming it would widen the change well past this readability fix. Nothing should change in evaluation order, in the exception paths, or in which object reaches `Exchange`. I also want to keep the existing comments about the timeouts and the GET flag exactly as they are. No new test is needed. The existing connect and failure-tracking tests should still pass, and the code should compile with no stale reference to `shrinkLambda` left in this method.